The guild room list row binding exposes its views under names like roomNameText, roomIdText, hotIcon and dataLayout, while the adapter that fills the row refers to them as tvRoomName, tvRoomId and similar, so the room list does not build. The sibling member-row bindings have the same mismatch, and the member list fills the wrong text fields. The room row's views should be reachable under the tv/iv/ll-prefixed names the adapters use, with each name pointing at the view it describes, so the room list compiles and every label shows the right value.

Today the room row binding declares fourteen view fields: two ImageViews (hotIcon, roomIcon), a LinearLayout (dataLayout), the RoomTypeView, and ten TextViews named in a noun-plus-"Text" style such as roomNameText, roomFlowMicNumText and totalRoomFlowText. The protected constructor takes them positionally after the binding component, root and local field count, and assigns each to the field of the same name. The local field count goes straight to the base class.

The adapter code for the room list already talks to the binding with a prefix style. It sets tvRoomName and tvRoomId, and in the stats block it uses names such as tvTotalMicroTime, tvTotalBean and tvDateTime. None of those exist on the binding, so that code cannot compile. I want the binding's public names to follow the view-type-prefix convention the adapters use, probably the same one the layout ids follow: iv for images, ll for linear layouts, tv for text. So hotIcon becomes ivHot, roomIcon becomes ivRoom, dataLayout becomes llData, and each "XText" becomes "tvX". For example, breakOffAnEngagementText becomes tvBreakOffAnEngagement and roomFlowTotalTimeText becomes tvRoomFlowTotalTime. roomTypeView keeps its name.

I could instead change the adapter to use the old names. But the member and room-manager bindings are moving to the same prefix style, and one convention across all three rows is easier to read. The adapter's invented stats names like tvTotalBean would also stay ambiguous. Mapping them onto the binding's real fields makes each assignment say what it shows: totalMicDuration goes to tvRoomFlowTotalTime, totalIncome to tvTotalRoomFlow, totalMicUser to tvRoomFlowMicNum, normalTotalIncome to tvNormalTotalRoomFlow, and the date range to tvData.

The danger the constructor's comment warns about is real. Parameter order, not names, decides which view lands in which field, and ten of the arguments are TextViews. In this class I keep the parameter order exactly as it is and only rename, so whatever subclass calls this constructor keeps passing views in the same slots. I still need to check that the implementing subclass's argument order matches the intended meaning of each slot. The member binding shows what goes wrong otherwise: its old adapter wrote the username into freezeText and the ID into roomFlowTotalTimeText, which only made sense because of a positional mismatch. That binding is being reordered and renamed alphabetically at the same time, and its adapter is corrected, so I must not carry that kind of mislabelling into the room row.

Other things also have to move with this. GuildRoomAdapter needs its stats assignments pointed at the new field names. Its convert signature is changing the item from OrgRooms? to OrgRooms, and the item?.let guard then becomes redundant but harmless. The adapter also sets an online or hot figure from the item itself, which probably needs to target tvRoomHot. Any other code that touches the room binding's old names, such as click handlers on the freeze or break-off labels, needs a look too, since the old names stop compiling.

A test should inflate the room row and check that each renamed field is the view with the matching id. The TextViews matter most, because a swap there compiles silently. It should then bind a sample OrgRooms and assert that the room name, the "ID " prefix on the room id, each roomStats value and the "start - end" date string appear in the intended TextViews. The member-row counterpart should pin the same for username, user ID and the freeze label.